When the preset editor opens, no editor menu is selected. The page state starts empty, so no panel is highlighted or shown until the user taps a tab. The editor should open on the Basic tab, so the user sees settings right away.

Right now PresetEditorViewModel builds pageState from a FlowFactory seeded with null. Anything that collects it gets no selected menu item at first, and it stays that way until a tab press writes one in. The fix is to seed the flow with the Basic item, K8.d_2.f.getValue(), which is also the value MenuItemRegistry.basicMenuItem points at. Seeding it here, rather than having the screen pick a default when it sees null, keeps one source of truth. Tab presses can still simply overwrite the flow's value.

Calling getValue() builds the Basic item eagerly, as soon as the view model is constructed, since the argument is evaluated before the pageState lazy is ever read. That is acceptable, because the item is cheap and the other panels stay lazy. I should check that collectors that branch on null no longer need that path. A test should pin down that a fresh view model's pageState holds the Basic item, and that selecting another tab still replaces it.